The binding callbacks and the other Rx actions refer to the library through names that are unclear, such as rx.d.c_2. With those names the code is hard to read and probably won't build against the real RxJava API. They should use RxJava's public action interface so the callbacks compile and read clearly.

AvatarLoadAction keeps a SimpleDraweeView and an advisor id. When it is called, it casts the result to AdvisorResponse and binds the avatar. Right now it implements an interface imported as rx.d.c_2, and its static create factory returns that type too. The name gives no hint of what the type is. Judging by the one-argument callback shape, it is probably RxJava's Action1. So I will import rx.functions.Action1 and use it both as the implemented interface and as the return type of create. The constructor, the fields and the cast stay as they are.

The same unclear type shows up in PrintErrorAction, CountdownAction, the order-detail printers and UploadErrorCallback, so they all need the same rename. ErrorPrintAction is the only generic one, as Action1<Throwable>. Other odd imports, like the annotation and the date-time classes in BindingAdapters, need the same kind of cleanup. Any remaining callers of create still need a check that they accept Action1. A test should check that create returns an Action1 that binds the avatar when it receives an AdvisorResponse.